SegRecyclerView has built up clutter that makes it harder to read and maintain, with no behavioural purpose. There is a static initializer that writes into an array that is thrown away. Some temporary locals only copy a field. The layout manager is cast to LinearLayoutManager for calls every layout manager already supports. The view getters use conditionals that return the same value either way. I want this tidied up so the code states its intent directly, while collapsing, pull detection, bottom detection and the header/footer getters all behave exactly as they do now.

Right now the class has a static block that allocates a one-element int array and stores android.R.attr.state_focused in it. Nothing keeps a reference to that array, so the block has no effect. PRESSED_STATE next to it is a real field and stays. collapseTop and collapseBottom copy topHeight and bottomHeight into a local named height just to add it to the inner view's height once. getTopView and getBottomView return topContainer or bottomContainer when non-null and null otherwise, which is simply the field. None of this changes behaviour, so I can remove it or inline it directly.

The casts need more care. collapseTop casts to LinearLayoutManager to call scrollToPosition(0). The pull check casts for getChildCount and getItemCount. isAtBottomReached casts for getChildAt, getChildCount and getHeight. All of these are defined on RecyclerView.LayoutManager, so the casts add nothing. findFirstVisibleItemPosition is the exception. It only exists on LinearLayoutManager, so those casts have to stay. Collapsing everything into a single cached LinearLayoutManager local is another option, but it would keep the class looking more tied to the linear manager than it needs to be. Dropping the cast only where the base type is enough keeps the dependency visible exactly where it is real.

One edge case changes slightly. isAtBottomReached will no longer cast at all, so if a non-linear layout manager were installed it would stop throwing ClassCastException there. The other two methods still cast for findFirstVisibleItemPosition, so they would still fail the same way. The view is probably always given a LinearLayoutManager, so I don't expect this to matter, but I should confirm where the layout manager is set. The collapseTop comment depends on setController having run, because controller is dereferenced. Nothing here changes that. The margin arithmetic must stay the same: with an inner height of 40 and a topHeight of 40, the margin is still -80.

Other code gets the same treatment. SegmentAdapter compares getOldPosition to a literal -1, which I'll replace with RecyclerView.NO_POSITION. It also copies animationHandler into a local before calling animate, and its createHeaderView and createFooterView wrap getTopView and getBottomView in the same redundant null ternary. Those can call the getters directly now that the getters are just field returns. I should also check whether other callers rely on the casts or the static block.

For tests, collapseTop should give a top margin of -(topInner height + topHeight), and it should scroll to position 0 only when pull-to-refresh is enabled, the first child is taller than topHeight, and the first visible position is 0. collapseBottom should set -(bottomInner height + bottomHeight) and make bottomContainer INVISIBLE. The pull check should still treat first visible 6 plus 4 children against 10 items as reaching the end. isAtBottomReached should return false when there is no last child. It should show the bottom container when lastBottom equals the layout manager height and push-to-refresh is enabled. getTopView and getBottomView should return the container, including null before setup.